In the status image and video viewer activities, the setup code that prepares the save folders uses the local names `file` and `file2`. These names don't say which folder each one holds. Give them names that say which folder is which, so the setup reads clearly, with no change in behaviour.

Right now the image activity builds two paths, `deletedFolder` (the WhatsAppDeleted folder on primary shared storage) and `downloadFolder` (its "DOWNLOAD DATA/" subfolder). For each one it makes a `File` and calls `mkdir()` if the folder doesn't exist. The comment points out that mkdir only creates one level, so the parent has to be made before the child. With locals called `file` and `file2`, that ordering is easy to misread. Renaming them to `deletedDir` and `downloadDir` ties each to its path field.

The video activity has the same block with the same names, so it gets the same rename and both stay consistent. I'm not pulling this into a shared helper or switching to mkdirs. That would change how failures behave, and this is meant to be a rename only. The order, the exists checks and the ignored mkdir results all stay as they are. Because nothing in behaviour changes, the best check is that both activities still create the parent folder, then the subfolder, on first launch.